AppState holds the taxi list in a field called `prefs` of type `Basket`, and its counters carry unrelated names like `sortOrder`, `errorCode` and `pageSize`. The list code is hard to follow and easy to misuse. The state fields should be named for what they actually hold, with no change in behaviour.

The taxi-row click listener guards against a null list state, null entries, or a position past the end of the list. It then dials the phone of the entry at that position. All of this reads through `controller.app.prefs`, a field whose name suggests preferences. It actually holds the paged taxi list. Other AppState fields have the same problem: `carInfo`, `settings`, `account`, `orderInfo` and `userInfo` don't describe their contents. I'm renaming them all together so they read by purpose: `taxiList`, `orderForm`, `statusList`, `history`, `pointSearch`, `taxiComments`.

In this listener only the access path changes. The three guards stay in the same order with the same `size() <= position` bound, and it still dials `getPhoneLong()` of the chosen entry. Every reader of the old field has to move in the same step: the loading and scroll listeners, LoadTaxisTask, SetTaxiEnabledTask, and the reset in RegActivity. Other uses probably exist and still need a search. A test should confirm that tapping a valid row dials that taxi's number and that tapping an out-of-range position dials nothing.